The user-page fragments, such as the comment list, drive their MultiStateLayout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. Someone reading `setState(3)` has to remember or look up what 3 means. Comments in the sibling fragments already say "state 1" and "state 4" to explain the numbers. Every call site should say which state it wants by name, using the layout's named states, so the code reads plainly and a wrong digit is easier to spot. Behaviour must not change.

In this comment fragment, every state change passes a literal number to `mMultiStateLayout.setState`. 2 shows the loading view before `loadComments(true)`, both on first setup and in the retry click handler. 4 shows the offline view when the network check fails. 3 is set when a pull request errors. 0 is set when a non-empty `datalist` arrives. 1 covers three cases: an empty first page, missing arguments, and an empty user id. The mapping lives only in the reader's head. The sibling fragments show the cost, since their comments spell out "state 3" or "state 1" so the reader knows what is happening.

The fix is to name the states at each call site rather than add a comment next to every number. MultiStateLayout already gives names for these states: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. I still need to confirm that each name holds the same integer the code uses today. If the mapping is off, the fragment would quietly show the wrong view, for example the error view where the empty view belongs. An enum or an annotated int-def would be stricter, but that changes the `setState` signature and reaches into every caller. Plain named constants keep the call identical.

This is a cross-cutting edit. UserPageReviewFragment, UserPageMomentFragment and HXAuthorVideoListFragment use the same literals, and probably other callers do too, so I'll search the project for `setState(` with a digit argument and convert them all. Inline comments that mention "state 1", "state 3" or "state 4" by number should probably be reworded to the names afterwards. The branching in this fragment stays as it is: load-more failures still call `loadMoreFail`, and an empty later page still calls `loadMoreEnd` without touching the layout state.

There is no behaviour change to test here. The useful checks are compiling, confirming the constant values match the old literals, and a quick pass through the four paths: first load, offline, error with retry, and empty user id. Each should show the same view as before.